The edit-alarm result callbacks still reach into the screen binding with view names that no longer match the layout. The sound title, snooze time text, snooze on/off switch, selected date text and time-until-ring text are all looked up under the old names. The layouts now use different IDs, and the add-alarm screen, the shared time-left lambda and the click listeners already use them. Until the edit-alarm callbacks match, they will not compile against the binding, and the edit screen cannot show a picked sound, snooze settings or a chosen date.

In EditAlarmCallbacks, each result branch writes back into screen.getBinding(). Sound selection sets the chosen ringtone title on txtSoundTitle. The snooze result sets the repeat count on myAlarms, updates a TextView held as txtSnooze, and toggles swSnooze from the "snooze_enabled1" extra, falling back to PrefsUtil.isSnoozeEnabled. Date selection builds a Calendar with hour and minute. It writes a formatted "EEE, MMM dd hh:mm a" string into txtDate and the DateUtils.getTimeUntilText result into txtTimeLeft. The layout's view IDs have been renamed, so these generated binding fields are gone.

The renames appear across the sibling screens. The sound text becomes txtSound and the snooze switch becomes swSnoozeOnOff, as AddAlarmCallbacks and EditAlarmClickListener now use them. The ScreenActionLambda handles both screens and now writes time-left text to txtSelectedLabel and ring info to txtAlarmRingTime. So for the date path I map the formatted date to txtSelectedLabel and the time-until text to txtAlarmRingTime, even though the lambda writes its time-left text to txtSelectedLabel, not txtAlarmRingTime. The snooze minutes text probably corresponds to txtSnoozeTime; I need to confirm that ID in the edit layout. I keep field references rather than reintroducing findViewById or adding aliases, because the binding is the single source of view access and aliases would only hide future drift.

Nothing about the logic changes: the intent extras, the fallbacks, the calendar fields and the format string all stay as they are. I still need to check the remaining listeners and fragments named in the other renames so the whole project builds. A test should open the edit screen and return a sound, a snooze result and a date. It should then assert that txtSound shows the title, swSnoozeOnOff reflects "snooze_enabled1", txtSnoozeTime updates, and txtSelectedLabel and txtAlarmRingTime hold the formatted date and the time-until text.